After uploading a new avatar, the returned image path is also written into the user's background path, and it is saved in shared settings under the generic "path" key. The avatar upload should change only the user's own avatar path and store it under a key that clearly identifies it as the user's avatar.

Today, when the upload handler gets result "00", it shows the bitmap and takes the first path from mResult.list. It assigns that path to userInfo.bgPath, then copies bgPath into the user's path through setPath. It saves bgPath in shared settings as "path" and writes the row through dao.updateUserInfo. So one avatar upload silently replaces the background path, which is a separate setting. The "path" key is also vague about what it holds. I will set the path directly from list.get(0).path, leave bgPath untouched, and store userInfo.path under "userpath".

Any code that reads the "path" share for the avatar probably has to move to "userpath" as well, and that still needs checking. Old installs will still have a value under "path". The related profile work also fixes how province and city are saved, and the signature is now set regardless of that branch. A test should confirm that an upload changes path and leaves bgPath as it was.